The report detail screen reacts to any broadcast carrying its report-download action, not only the ones its own download sends. A stray or foreign broadcast can hide the progress bar and act on a download result that never happened here. Our own result broadcasts are also not limited to our app. Separately, tapping the download button before the report details have loaded can fail, because there is nothing to download yet. The screen should act only on its own download results and ignore the tap until a report is available.

Right now the download code sends a plain broadcast with the REPORTDOWNLOAD action, a "url" extra and a "code" extra of 1 or 0, from both the completion and the timeout paths. The receiver's onReceive hides the progress bar and reads "code" with no check on where the intent came from. The action string is a public static value, so anything that can send a broadcast with that action reaches this handler. That is the root of the spurious results. The click listener calls downloadPDF() unconditionally, even while mReportObject is still null before the detail request returns.

I mark each result broadcast with a token that belongs to this screen and make the receiver drop anything whose "token" extra does not match. I generate the token once with UUID.randomUUID() as a private static final field, so it lives for the process and both send paths and the receiver share it without extra plumbing. Because it is static, every instance of this activity in the process shares it, which is fine because they all handle the same kind of result. I also call setPackage(getPackageName()) on both outgoing intents so delivery stays inside the app. That way I leave the action name and the receiver registration in registerBoradcastReceiver alone. I guard the button by checking mReportObject for null before calling downloadPDF(), and a tap does nothing until the report is loaded.

A test should check that a REPORTDOWNLOAD broadcast with no token or the wrong token leaves the progress state and the code handling untouched. Both the success and the timeout broadcasts should still be handled. Tapping download before the report loads should neither crash nor start a download.